KeepAliveManager currently exposes each connected keep-alive service under two names. The real fields are keepAliveService and legacyWrapper, and advancedService and legacyService are pass-through properties that only the service connection uses. The duplication makes it unclear which name is canonical, and it adds indirection. The connection code should use the real field names so that each service has a single name.

In GridSystemFactory, onDisconnect clears KeepAliveManager.advancedService and legacyService. onConnected assigns and returns advancedService when advanced support is available, either the local interface from queryLocalInterface or a proxy. Otherwise it builds a LegacyKeepAliveService into legacyService. In KeepAliveManager those two names are only property aliases. Their getters and setters forward straight to keepAliveService and legacyWrapper, and the doc comment says they exist because they are the names the service connection uses. Nothing about behavior depends on them, so I can point the connection at the backing fields and delete the aliases.

The edit is a pure rename at each use site. onDisconnect nulls keepAliveService and legacyWrapper. The advanced branch assigns keepAliveService, calls notifyConnected, and returns it. The legacy branch does the same with legacyWrapper. Ordering stays exactly as it is: assignment, then notifyConnected, then return. The exception path also stays untouched, so listeners are still not notified and null is still returned when something throws.

Once the aliases go, any other caller still using advancedService or legacyService will stop compiling, so I need to search the project for those names. A test should pin down that onConnected stores and returns the same object in keepAliveService or legacyWrapper, depending on the branch, and that onDisconnect leaves both null.